When the player runs an IMA DAI stream with Conviva enabled, Conviva's own IMA integration never sees the IMA ads loader, so it cannot report IMA ads through its dedicated IMA module. The IMA DAI player needs a way to give Conviva that ads loader before the stream is requested. Once Conviva is reporting those ads itself, the plugin must not report them a second time.

Today ConvivaPlugin builds a local contentInfo map inside startMonitoring and drops it once that method returns. All ad reporting flows through onAdEvent, which maps DorisAdEvent values onto videoAnalytics calls such as reportAdBreakStarted, whatever the ad provider. To hand an ads loader to Conviva's IMA module I call adAnalytics?.setAdListener(adsLoader, contentInfo). That call needs the same content metadata, so I make contentInfo a field that startMonitoring fills, rather than rebuilding the map. The parameter type is Any so the analytics module carries no compile-time IMA dependency.

After the loader is set, IMA ads reach Conviva through CVAIMASdkModule. If onAdEvent also handles them, every break is counted twice. So I track imaAdsLoaderSet and return early only for events whose adProvider is IMA; other providers still go through the existing path. On the player side, ExoDorisImaDaiPlayer needs to call the new method with imaDaiWrapper.getAdsLoader() after it creates the wrapper and before requestAndPlayAds. It also must not rebuild the plugin for the stitched stream afterwards. A test should check that, once handed the loader, the module registers as the ads-loaded listener and one error listener on it, then listens on the ads manager and reports its ad events.